The parameter names in the driver trip-detail presenter do not describe what is actually sent. getPassenger's parameters are called status, trip_id, driver_id and seat_count. The contract interface declares the same methods with yet another set of names. Other presenters that call the same endpoints use their own labels too. Anyone reading or calling these methods cannot tell which value goes in which slot, and swapping two arguments is easy. The names should match what each slot carries: order id, travel id, type, coordinate, state. They should agree between the contract and its implementation. The requests sent must stay exactly as they are now.

Today DriverTravelDetailPresenter forwards each argument to shareService or service, in the order received everywhere except driverRefuse. The parameter names are inconsistent with each other and with the contract interface. getPassenger is implemented as (status, trip_id, driver_id, seat_count), but the contract declares (travelId, page, status, time). driverModifyStatus calls its last slot travel_id, while the contract calls it traceJson. driverRefuse uses (trip_id, driverid, remark) against the contract's (travelId, orderId, reason). getCancelPrice names its int travelId, while the contract says isAfterConfirmed and DriverAgreePresenter says type. Since none of these agree, at least some of them must be wrong. A caller who trusts one of them risks putting, say, a page number where an order id belongs.

I am settling on one vocabulary across the contract, this presenter and the sibling presenters that hit the same endpoints: DriverAgreePresenter, SameWayToPassengerPresenter, FreeRideDetailActPresenter and NaviGuiPresenter. getPassenger becomes (orderId, travelId, type, coordinate) in both this presenter and SameWayToPassengerPresenter. driverModifyStatus and driverCancelOrder take an orderId and a coordinate string. getCancelPrice takes (orderId, state), the same as DriverAgreePresenter. driverRefuse becomes (driverTravelId, passengerTravelId, coordinate). I rename in place rather than add wrapper methods or a parameter object. The values, their order and the service calls stay exactly the same, so existing callers keep compiling and keep sending identical requests.

driverRefuse needs the most care. The service takes the two ids in the reverse order from the method: it passes its second argument first. That swap has to survive the rename exactly, with passengerTravelId going first to shareService.driverRefuse and driverTravelId second. The inline comment must then describe it in terms of passenger and driver travel, not driver id and trip id. The comment in getCancelPrice also changes. It should say that state fills the slot DriverAgreePresenter fills with its own state, instead of talking about travelId and type. In the contract, the view callback onGetOrderPassengerList renames its second string from wechat to orderInfo. Its doc comment and the others need to match the new names, or they will mislead in the same way the old names did.

Because only names change, the risk is in accidentally reordering a forwarded argument while editing. I will check each call site against the service signature. The service interface's own parameter names probably deserve a look too, so all three layers agree. Callers in the activities that build these arguments should be skimmed to confirm that what they already pass matches the new names. If a caller visibly passes something else, for example a page number into the slot now called orderId, that is a separate bug worth flagging, not something to paper over with a name.

A test should pin down the forwarding order, not the names. Give each presenter method distinct values and verify that the service receives them in the expected positions. The most important case is that driverRefuse still sends passengerTravelId before driverTravelId. getCancelPrice should be checked to forward state unchanged in both presenters, and the early return when the view is detached should still stop the request.